When a row cell is split or dropped, the boxes inside it keep their lines registered in the dropped parts and never reattach them. A new cell also starts with no style. Cells should carry the default cell values. Their boxes should move their lines out of dropped parts and back in when the cell is reattached, so the layout stays consistent after edits.

RowLayoutBox.detachChildren unlinks firstItem from its parent and then calls super.detachChildren, which leaves the handling of the cell's boxes to the generic container behaviour. No override of attachChildren exists, so reattaching a cell does not make its boxes put their lines back. The first line of the cell also does not get to create its new part through getAdapter. The constructor leaves style unset, even though the copy used for splits reuses the style.

My plan is to walk the child chain from lastChild through rightChild. On detach, each node detaches its own children, in place of the super call. I add an attachChildren that makes the same walk with attachChildren. The default constructor interns a null PositionInfo so every cell begins with the defaults. A cell mark overrides them later, and the row's end cell keeps them. I still need to check that the super call did nothing I'm now skipping. A test should split a cell, drop a part, reattach it, and check that the lines sit in the right parts and the style is the default.